The purchase screen's billing listener builds purchase flows through single-letter accessors, numbered builder helpers and unexplained casts. Reading the product type, the offer tokens or the first subscription price means guessing what fields such as `d`, `h`, `a` and `b` hold. Other billing code that hands this listener its client and callbacks is moving to the standard Play Billing names. This listener should use the same named client, flow parameters and product-detail accessors. Behaviour must stay the same: one-time and subscription launches, the empty-token errors and the fallback price display. The goal is code that can be read and kept in step with the billing library.

Today the listener gets a triple from the provider factory. It casts the third element to a client class with an unclear name, `c_2`, and launches a flow through `c1.e(...)`. Params are built with `ParamsBuilder(17, false)` and `ParamsBuilder(18, false)`, and the builders' `value` and `extra` fields are assigned by hand. The product type comes from `productDetails.d`. Offers come from `productDetails.h` and an offer's token from `.a`. The fallback display walks `.b.phases[0].a` to get a formatted price. None of these names says what it holds. The numeric tags on the builders are also hard to check. Because the factory now builds its client with `BillingClient.newBuilder` and `isReady`, this listener's cast to the old client class is out of step with what it actually receives.

I want to replace each opaque access with its named counterpart. That means `productType`, `subscriptionOfferDetails`, `offerToken`, `pricingPhases.pricingPhaseList` and `formattedPrice`, plus `oneTimePurchaseOfferDetails` for the subscription branch. The custom builders give way to `BillingFlowParams.newBuilder()` and `BillingFlowParams.ProductDetailsParams.newBuilder()`. Setting `value`/`extra` becomes `setProductDetails`, `setOfferToken` and `setProductDetailsParamsList`. `c1.e` becomes `launchBillingFlow`, which returns a `BillingResult`, so the local holding its result takes that type. With that, the imports for `ParamsBuilder`, `ParamsConfig`, `ListUtils` and `e_2` are no longer needed. A plain `listOf(j.build())` replaces the list helper.

I could keep the helper builders and just rename their fields. That would keep two builder paths side by side, and the casts such as `j.value as ProductDetails` would stay. Using the library builders directly is simpler, and it matches the factory side. One thing needs care. The old flow builder had `extra = ParamsConfig(13)` set, and the named builder has no direct counterpart for that line. It is probably the default sub-params object that the library's own builder already supplies, but I should confirm it before dropping it. The `zzbg.zzc` non-null checks stay as they are. They now receive `productDetails` directly instead of reading it back out of a builder.

The edge cases must not move. A null helper from the factory still launches nothing. A null client still yields a null result, which the later branch reports as a failure with code 3. Product types other than "inapp" and "subs" still do nothing. In the subscription loop, null offers are skipped, and each non-null offer adds one params entry. An empty token still throws `IllegalArgumentException` with "offerToken can not be empty". The first-offer check still treats a null first offer as an empty token. The fallback price path still indexes offer 0 and phase 0 without a size check, and it still appends "/monthly" with the span over that suffix.

Other code changes with this. The factory builds the client with `enablePendingPurchases` and a listener, and it queries purchases through `QueryPurchasesParams`. The dispatchers take `BillingResult` and implement `PurchasesUpdatedListener` with `onPurchasesUpdated`, and the multi-listener implements `PurchasesResponseListener` with `onQueryPurchasesResponse`. Purchase handling reads `purchaseState`, `isAcknowledged` and `products`. Anything else that casts `quad.third` to the old client type still needs a look.

A test should cover several cases. A one-time product should produce exactly one params entry for that product. A subscription with N non-null offers should produce N entries, each carrying its own token. An empty token should raise the exception. A missing client should lead to the code-3 failure path. On failure, the rendered text should be the first phase's formatted price followed by "/monthly".